The flight statistics screen test checks the airline's name and counts, but nothing confirms that the airline's logo image actually loads. A broken or never-fetched logo would go unnoticed. The test should wait for the logo on the statistics screen to arrive and then confirm that it is shown as a real bitmap, not left empty or as a placeholder.

Right now the statistics test opens the screen from the trips screen and asserts texts: the total flight mileage matching the trips screen, "海南航空" as the airline, "3" for its count, then the departure airport and percentages. The airline logo view, im_fxtj_hkgs_str, sits next to those fields, but nothing about it is asserted. The logo is fetched over the network, so a plain check right after opening the screen would probably run before the image arrives and fail intermittently. I wait with WebRun.until for the ImageView's drawable to become a BitmapDrawable. That ties the test to the loaded image rather than to whatever placeholder is there first, which a null check would not catch.

I follow the same pattern that goes into the trips list and terminal map tests, so the helper's polling behaviour stays the same across them. I repeat the assertTrue after the wait so that a timeout, if until returns without throwing, still fails with a clear assertion. I put the check right after the airline fields it belongs with. The only imports needed are BitmapDrawable, ImageView, WebRun and assertTrue. The test should pin down that the final drawable is a bitmap.